The core library's error type has a new name, and the UI call sites still use the old names (some say ApiError, others ApiException). The merchant profile action should use the current core type so it builds. It must keep hiding re-authentication errors and showing all other failures.

MerchantProfileAction catches any Exception. It writes the failure to errorState unless the failure is an ApiError whose requiresReauth is true. In every case the finally block clears loadingState. The core error type is now KaramError, so the import and the is-check have to follow it. The logic stays exactly the same: a non-core exception still goes to errorState, a core error goes there only when requiresReauth is false, and cancellation keeps its existing handling.

I could add a typealias in core so the old name keeps compiling. But the UI layer already mixes ApiError and ApiException, and an alias would leave that spread in place. Renaming each call site gives one name. The other UI actions, loaders, RemoteResource and the branch and notification helpers need the same swap. Other files probably do too, so I still need to search the whole project for leftover references. A test should check that a KaramError with requiresReauth leaves errorState untouched, that other errors and plain exceptions are stored, and that loadingState ends up null.